A component that installs many files writes a large snapshot.yml, and loading the inventory back probably fails once that file grows past a few megabytes. Inventories with big components must read back intact, every file's metadata included, whatever the snapshot's size.

Committing a version writes each component's file list into installed/components/<id>/snapshot.yml, one entry per file with its SHA-1, type and flag. With tens of thousands of files, that document passes the size a YAML loader accepts by default. I suspect the loader is SnakeYAML, whose code-point limit is about 3 MB, so reading the version probably throws on a store that was just written. The fix belongs in the persister's loading path: it should raise or lift that limit, not split snapshots across files, which would change the on-disk layout. I still need to check every place that builds a loader, not just the one for components.

The regression test adds 30,000 entries to one component and commits. It asserts that the snapshot is larger than 3 << 20 bytes, so the test really crosses the threshold. It then reopens the store through a fresh inventory and checks that all 30,000 files come back, not merely that loading doesn't throw.